The generated-style view binding classes, such as the series PCU list binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. The casts add noise and are probably flagged as redundant by the IDE or lint, across many binding classes at once. I want these lookups written without the redundant casts, uniformly across the bindings, while bind keeps behaving exactly as it does now. Missing ids must still fail, and wrong view types must still throw ClassCastException, as the existing comments promise.

In SeriesPcuListBinding's bind, each required child goes through the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, AppCompatImageView, ConstraintLayout, ProgressBar, AppCompatTextView) and breaks out of the missingId block if the result is null. The casts look unneeded because findChildViewById probably returns a type parameter inferred from the assignment target. With that, writing the type twice adds nothing, and the same holds in the other bindings that share this pattern.

The one thing I need to be careful about is the comments. They say disable_overlay must be an ImageView and layout_des must be a ConstraintLayout, or the lookup throws ClassCastException. Dropping the source-level cast does not weaken that. If findChildViewById's return type is an erased type variable, assigning it to a concretely typed local still makes the compiler insert a checked cast. A wrong view type therefore fails at the same point as before, and the comments stay accurate and can remain. A null result passes any cast, so the missingId path and its null checks are unaffected. I also leave layout_des in place as a looked-up but unused local, because its presence is part of the binding contract. The alternative of changing findChildViewById or the binding generation is out of scope; I only want the call sites cleaned up.

The same edit applies to the sibling bindings: PhotoEditorBinding, SeriesDetailItemsBinding, SeriesDetailSamplesBinding, SelectPhotoEditorBinding, SheetTextBinding, SeriesPcuListBannerBinding, SentimentMenuBinding and DrawerFreeMagnetBinding. It probably applies to others that use the pattern too, which still need a look. A test should pin down three behaviours: binding a correct layout returns the expected views, a layout with a view of the wrong type under a checked id still throws ClassCastException, and a layout missing a required id still takes the missingId path.